Wallpaper downloads in the detail screen fail in two ways. If the user leaves the screen briefly, for example by switching apps, the finished download no longer updates the screen when they come back. And servers that send no Content-Length header always count as failed, so the file is deleted. Downloads should finish and show their result whenever the screen still exists, and they should succeed when the size is simply unknown.

Right now `destroyed` is set to true in `onStop`. The completion path of the download task checks that flag before it does any UI work. Stopping is not the same as destroying, though. An activity that goes to the background and comes back is still alive, yet the flag stays true because nothing ever resets it. Every later download then quietly skips its UI updates. The flag belongs in `onDestroy`, where it matches its name. `onStop` is left with only the call to super. The field's comment and the comment in `onPostExecute` also need to say "destroyed" instead of "stops" or "showing".

The success test in the download method requires `contentLength == totalSize`. When the server reports no length, `contentLength` is probably -1, because that is what `getContentLength` returns when the header is missing. The check then always fails and the buffer file is deleted. I'll also accept `contentLength == -1` and update the comment to match. A mismatch against a known length should still delete the file and return false.

Tests should cover these cases. A stop followed by a start still gets the UI update. A destroyed activity skips it. A download with no Content-Length succeeds. A truncated download with a known length fails.